The request executor calls its HTTP request builder and the app event bus through single-letter methods (`a`, `b`, `c`). These names are unclear, and the same calls elsewhere in the push code are being moved to the libraries' descriptive API. The executor should use that same readable API, with unchanged behaviour, so its header handling and event posting are clear.

Today the executor sets the Authorization value with `requestBuilder.a(...)`. When `api.acceptGzip()` is true, it adds `Accept-Encoding: gzip` with `requestBuilder.b(...)`. Both `handleFailure` and the success path publish an `ExecuteResult` through `getEventBus().c(...)`. Sibling classes are switching the matching calls to `post`, `postSticky`, `register` and `unregister` on the event bus, and to `url`/`build` on the request builder. This file has to follow so it stays consistent with them.

The mapping has to be chosen carefully, because the two builder calls mean different things. Authorization should replace any existing value, so it maps to `header`. Accept-Encoding maps to `addHeader`. On the bus, the other files map `d` to `postSticky`, which probably makes `c` the plain, non-sticky `post`. `ExecuteResult` should stay non-sticky so that late subscribers don't receive stale results. A test should pin down three things: a single Authorization header on the built request, gzip accept-encoding only when `acceptGzip` is true, and a non-sticky `ExecuteResult` posted on both failure and success with the right auth, response and exception fields.